LayerImageView has two fields with names that say nothing about their purpose: the last-touch position array is called touchPoint2, and the rotation detector is called gestureDetector2. The trailing digits suggest there are other touch points or detectors, but none exist in this class. That makes the touch and rotation code harder to read and review. The fields should be renamed to describe what they hold. Sibling views such as MoveMarkerView are getting the same cleanup, so the names should match across those views. Behavior must stay exactly the same.

Right now LayerImageView keeps the most recent touch position in touchPoint2. The field is a two-element float array that updateTouchPoint overwrites. updateTouchPoint then moves touchedLayer to that position plus layerOffset. The same array feeds the delete-icon hit test, where a copy is mapped through imageMatrix, and findLayerAt when a stroke starts. A TwoFingerGestureDetector wrapping a RotateGestureListener is stored in gestureDetector2. onTouchEvent passes every event to it after super.onTouchEvent, and its result is ignored. The "2" suffixes carry no meaning. There is no touchPoint or gestureDetector in this class that they would need to be told apart from, so they only make a reader go looking for one.

I'm choosing a plain rename over anything larger. One option would be to fold the rotation detector into the parent's gesture handling. That would change event routing, which this cleanup should not touch. I'll rename touchPoint2 to touchPoint because MoveMarkerView is dropping touchPoint3 for touchPoint in the same pass, and shared names across the TouchImageView subclasses make them easier to compare. gestureDetector2 becomes rotationDetector, which matches the existing doc comment, "Detects rotation gestures on layers", and the comment in onTouchEvent that already calls it the rotation detector.

The one real risk is name collisions. touchPoint is protected, so I need to check that TouchImageView doesn't already declare a touchPoint field, which the new one would shadow. I also need to check whether any subclass or other class in the package reads touchPoint2 and would fail to compile. Since gestureDetector2 is private, renaming it only affects this file, but I should still make sure the parent doesn't use rotationDetector or a similar name that a reader could confuse with it. Every use of each field has to be renamed together: the declaration, the constructor assignment, updateTouchPoint, the delete-icon check, the findLayerAt call, and onTouchEvent.

Nothing changes at runtime, so a test only needs to pin down the existing behavior. Dragging a layer should keep its grab offset from touch-down, so it doesn't jump to the finger. A tap within the delete icon's hit area should remove the selected layer and start no drag. A two-finger rotation should still reach RotateGestureListener even when super.onTouchEvent consumes the event, and the method should still return super's result.